Two election screens leave information out. When I open a candidate from the election candidate list, the profile header shows the name, but the candidate's extra details are missing, such as age, education and seat, and the party name is cleared. On a party's details page, each top leader card shows the leader's picture and name but not the party under the picture. Both screens should show what the data already holds, so that users do not have to go elsewhere to learn a candidate's background or a leader's party.

In CandidateProfileActivity, the observer that receives the candidate list from the election flow does one thing when the list is non-null: it sets binding.partyName text to null. Nothing fills the header party field or the dynamic details list from the candidate's document, so keys under candidate_extra_details never appear. The activity already has setPartyDynamicData, which takes the entry and a JsonObject. The fix is to call it with the first document, reached by casting the outer list's first element to a List and taking its first JsonObject. The list comes from loosely typed JSON, so I wrap the call in a try/catch. A list with an unexpected shape should leave the screen as it is and not crash it. The catch does mean a malformed payload fails silently, with no error shown or logged.

For top leaders, the card layout has a leaderpartyName view, but TopLeadersCustomAdapter never binds it. TopLeaderDetail probably does not carry a party field. The page is already about a single party, and every leader listed belongs to it. So I don't look up a party for each leader. Instead I give the adapter the party name once, as a nullable CharSequence, and set it on each holder. PartyDetailsActivity passes binding.partyName?.text when it builds the adapter. That value is read at construction time, so the party name needs to be set before the top leaders are loaded. The test expects "Alpha", which should confirm the order. A null name leaves the view empty, which is acceptable. I also need to check that the card layout gives leaderpartyName a visible state and a non-zero width. If it is hidden or collapsed, setting the text alone will not put it on screen.

Other places that construct TopLeadersCustomAdapter must be updated for the new constructor parameter. I still need to find them in the project.

In the tests, I give candidate c3 three extra details: Age 40, Education MA, Seat Danapur. After tapping Mina Roy, the test waits until "Education" is shown, because the data arrives asynchronously. It then checks that the name, the party "Beta", and every key and value are displayed. For the party page, it asserts that the leaders RecyclerView has exactly one child, that each child's leaderpartyName reads "Alpha", and that the view is shown with a width greater than zero. This catches the case where the text is set on a view that is not visible.